On the PIR sensor screen, tapping the motion sensor row opens a settings dialog. It should show only the motion sensor's own settings, such as its timeout, and not unrelated controls like the night light brightness. Mixing the two is confusing and invites changes to the wrong setting. I want this behaviour, and a test that pins it so it cannot quietly regress.

The PIR control test already covers reading settings from the mesh sensor and writing them back through a switch. It checks that nightLightEnabled, motionSensorEnabled and motionSensorTimeout arrive in the written settings. It never opens the dialog behind the motion sensor row, so nothing checks what that dialog contains. The dialog probably shares a layout that holds both the night light and the motion sensor controls. It is easy for every section to stay visible when only the relevant one should. I want a test that fails if the night light controls leak into the motion sensor dialog.

At the end of the existing flow I will click motion_sensor_mode_layout, idle the main looper, and take the latest dialog from ShadowDialog. Checking isShown rather than mere presence is the point. It asserts that motionsensor_timeout_seekbar is shown and nightlight_brightness_seekbar is not. Running this after the write-back reuses the state already set up, so I don't need another activity. The test needs imports of Dialog and ShadowDialog. If the assertion fails, I still need to look at how the fragment builds the dialog and hides the other section.